Firing while the game loop runs can crash it. Shots are added and drawn on other threads while the loop moves them and the panel paints them and removes those off screen. This can end the game with an error instead of a normal hit. Firing and painting during play should be reliable so the game always reaches its hit outcome.

Right now `fires` is a plain `ArrayList`. The loop in `run` walks it by index to move each shot up by `fireSpeed`. `paint` walks it by index as well, and it removes a shot once its y goes below 0. Key handling probably adds shots from the event thread. With no synchronisation, a shot can be removed or added between the `size()` check and the `get(i)` call, which can throw an index error. The `ArrayList` can also be corrupted outright. I am switching to `CopyOnWriteArrayList` and to for-each loops. Each pass then walks a stable snapshot, and removal while iterating no longer throws. The list stays small and mutates rarely, so copying on each write costs little. That is simpler than wrapping every access in a lock. A moved shot may still be drawn once more after its removal, and that is harmless.

The test runs `game.run` on its own thread and pre-queues right-arrow presses. From the test thread it then fires and calls `paint` repeatedly for a second. It asserts that the loop ends only with the `HeadlessException`, the same way the existing test's hit ends, and not with a concurrency error.